The package's JNDI lookup types (the user-lookup action, its result list and the entries in it) are being renamed as part of a library-wide renaming, and the group data on an entry gets a new field name. The BASIC-authentication path here still uses the old names, so it will not build. It needs to follow the new names while behaving exactly as before.

Today the BASIC path runs a privileged lookup with `AccessController.doPrivileged(new JndiLookupAction(s, s1, s, 1, true))` and casts the result to `JndiLookupResult`. It takes the first `JndiEntry` from `getEntries()` and builds the `SpnegoPrincipal` from the user name and `entry.attributes`. The same renaming is landing elsewhere: `PacMap` moves from `ObjectSid` and `SidLookupAction` to `spnego_Sid` and `spnego_SidQuery`. So this file has to move to the renamed action, result and entry types, and read the entry's `groups` field where it read `attributes` before.

I'm updating the references in place rather than leaving old-named subclasses or aliases behind. Two names for one lookup would split callers, and the other call sites are moving at the same time. Constructor arguments, the cast-then-take-first-entry shape, and the `PrivilegedActionException` handling with its "BASIC authentication failed during JNDI lookup" message all stay as they are. One thing still needs a look: whether `groups` has the same type and content that `SpnegoPrincipal`'s constructor took from `attributes`. If it doesn't, the principal's roles would change quietly. A test should run a BASIC login through this path and check that the principal comes out with the same name and group data as before, and that a failed lookup still ends in `BasicAuthException` with the same message.